On the poster share page, tapping save for a poster whose type is neither the QR-code layout nor the case layout throws the user off the share page instead of doing nothing. The share link the app builds also ends in a stray space. Saving an unsupported poster should leave the user on the share page, and the link should end cleanly.

In PostShareActivity the save handler picks the view to capture by posterType: 1 gives the QRCodePosterView, 2 gives the CasePosterView, and anything else yields null. That null then goes straight into captureView(contentView). For a type-0 poster the capture probably fails, and the activity is torn down. I could make captureView tolerate null, but nothing useful follows from capturing nothing. Bailing out of the apply block with return@apply for unknown types is simpler and keeps the rest of the save path untouched. What happens after the bail-out still needs a look: the page may stay silent, or it may need to give feedback.

Separately, the share URL template ends with a trailing space after the t= parameter, so the link gets an extra character in it. I'll drop the space. The test should load a list whose poster has posterType 0, open a poster, tap btnSave, and check that the current screen is still PostShareActivity.